The XMLBeans binding interfaces, such as TNodeTypeBindings, declare setter parameters with meaningless names like x0. IDE hints, generated docs and anyone implementing or calling these setters get no clue what each argument is. The parameters should carry names that describe the value they hold.

TNodeTypeBindings declares two setNodeTypeBindingArray overloads. One takes the whole TSimpleNodeType array and the other takes an index plus a single element. Both call that value x0, which tells a reader nothing and is the same for array and element. TActivityBindings and TBinding have the same x0 pattern on their array setters and on setName, xsetName, setNameSpace, xsetNameSpace, setPortType and xsetPortType, so they get the same treatment to stay consistent.

Parameter names are not part of a Java method signature. Renaming them changes no API, overload resolution or binary compatibility, so implementing classes keep compiling. I follow the property name: nodeTypeBindingArray for the array and nodeTypeBinding for the single element, which keeps the two overloads distinct and mirrors the getters. Implementation classes probably still use x0 and need a look, but nothing forces them to match. No behavioural test applies; a clean compile is the check.